In the recurring-trip view screen, the helper that sends the rider notification is named as if it fired after a trip begins. It actually fires after a trip is assigned, and the mismatch misleads anyone reading or maintaining the assignment flow. Rename it so its name matches when it runs.

In ViewRecurringTripActivity, a rider notification goes out after the assign call succeeds. The code builds notiParams, putting the rider's device token under "ios" in one branch, then calls notificationStatusApiAfterTripBegin. That private helper is fire-and-forget: it enqueues sendRiderNotrification and ignores both the response and any failure. The "TripBegin" in its name is wrong for this screen, since the call follows a trip assignment and not the start of a trip. A reader would probably go looking for trip-begin logic that does not exist here.

I'll rename the method to notificationStatusApiAfterTripAssign and update its one call site. The method is private, so I expect nothing outside this class to refer to it, though a quick project search is cheap. Behaviour, parameters and the ignored callbacks stay exactly as they are. The API method's odd spelling, sendRiderNotrification, belongs to another interface, so I'll leave it alone. No new test is needed because behaviour does not change. A successful compile is enough.